SubscribeFragment still wires itself to login events through cryptic calls like c.c().p(this) and an @l_2 annotation. Other screens are moving to the plain greenrobot EventBus API, so this fragment should do the same. That keeps login-triggered refreshes working and makes the code readable.

Right now SubscribeFragment registers in onCreateView with c.c().p(this) and unregisters in onDestroy with c.c().r(this). Its onEvent(LoginEvent) handler, which calls loadSubscribeInfo(), is marked @l_2. What those names mean is unclear from the call sites alone. MyCreditUsageFragment, MyCreditActivity and MyStampActivity are all moving to org.greenrobot.eventbus.EventBus and Subscribe. If this fragment stays on the old helpers while its peers post and listen through the real bus, it could stop receiving LoginEvent.

The fix is to switch to EventBus.getDefault().register/unregister and put @Subscribe on the handler. I'm keeping the same lifecycle points. Registration stays in onCreateView and unregistration in onDestroy, even though that pairing is asymmetric. A repeated onCreateView could call register twice, and greenrobot throws on a double registration. That needs a look, but it is a separate concern. The imports at the top of this file also need checking so they point at org.greenrobot.eventbus and the right LoginEvent package. A test should post a LoginEvent and confirm loadSubscribeInfo runs.